When a rewrite (换稿) fails, for example because the server returns an error instead of streaming the new version, the article screen gives no sign of it. The loading indicator never goes away and nothing tells the user the rewrite failed. The screen should stop loading and show a failure message.

In ArticlePresenter, the callback for the rewrite request has an onError that only logs an empty message under the tag "dfv". The exception is dropped, and the view is never told. Whatever loading state was shown stays up, and no toast appears. The fix is to pass the Throwable to getModel().onError(e), which probably hides the loading indicator and shows the generic network/server failure text.

That callback is probably invoked on a background thread by the streaming code, so I post the call through a Handler on Looper.getMainLooper() instead of calling the view directly. This means e has to be effectively final, so I declare it final. The test should make /v3/aiWrite/doWrite return a 500 only after the detail title is shown, so the detail's own tip toast comes first. It then asserts that the latest toast reads "网络断开了或服务器异常". The test setup must also clear ToastUtils' cached toast between tests.